This workout activity still wraps many of its view lookups in explicit casts, such as the exercise row layouts, the bottom ad banner, the two timer text views and the buttons in the menu dialog. Other lookups in the same screen already do without a cast, so the code is inconsistent, and the IDE flags every one of these casts as redundant. I want these lookups written in the same cast-free style as the rest, across this screen and the sibling activities, with no change in behaviour. This cuts warning noise and makes the repetitive setup code easier to scan.

Right now the setup code in this activity mixes two styles. The `secs15` text view and `progressBar` are fetched with a plain `findViewById` call, with no cast. But the fifteen `layoutEjer01` to `layoutEjer15` linear layouts are each cast to `LinearLayout`. `mBottomBanner` is cast to `AdView`, `textView` and `textView2` are cast to `TextView`, and in the menu dialog `imageCerrar`, `buttonPro` and `buttonOtherApps` are cast to `ImageView` and `Button`. Nothing is broken. The casts are simply unnecessary, and lint reports each one.

They are unnecessary because `findViewById` on the activity, and on `Dialog`, is generic in its return type. The compiler infers the target type from the declaration or assignment. The fact that `secs15` and `progressBar` already compile without a cast in this class confirms the project's compile SDK supports that signature, so I don't need to change any build configuration. For the dialog, the three cast-free calls rely on `Dialog.findViewById` being generic as well. That comes from the same platform version, so it should hold too.

The fix is to drop the casts and keep the declared types exactly as they are. I'm not switching to view binding or data binding here, even though the long run of nearly identical lookups hints that it would help. That would mean layout changes and a much larger rewrite, and the aim is a pure style cleanup with no behaviour change. I'm also not folding the fifteen layouts into an array or loop. The comment right after them says the same `swiss_XX` index must line up across row text, gif asset and listener extras. Restructuring that code risks breaking the alignment and has nothing to do with the casts.

On edge cases, runtime behaviour stays the same. With an explicit cast, a mismatched view type fails with a `ClassCastException` at the cast. With generic inference, the compiler inserts the equivalent check at the assignment, so a wrong ID or view type would still fail at that point. Inference needs a target type, so a cast is only needed where the result is used inline to call a subclass-specific method. All the sites I'm touching assign to a typed local or to a field. That includes `mBottomBanner`, whose declared field type gives the target, so none of them need it. I leave the surrounding calls unchanged: `setUpBottomBanner()`, the `setRotation(180)` on the progress bar, and the `R.string.start` text on `textView2`.

Other files need the same treatment for consistency. The `ClaseB_6Activity`, `ClaseB_10Activity` and `Clase11ActivityEntreno18` activities do the same cast-heavy `GifImageView` lookups before loading gif assets, and they get the same edit. Probably other training activities follow this pattern too. I'll search the project for casts in front of `findViewById` so the cleanup doesn't leave a few stragglers.

Since nothing functional changes, there isn't much for a unit test to check. The main checks are that the project compiles and that the redundant-cast lint warnings for these sites are gone. A smoke launch of this activity should confirm that the exercise rows, timers and banner still appear, and that opening the menu dialog still wires up the close, pro and other-apps buttons. If there is any instrumented UI test for these screens, it should pass unchanged.